In PluginManager, the private method that loads a single plugin APK is named loadApk2. Nothing in the name says why it has a numeric suffix, so readers end up looking for a first version. It should simply be called loadApk, and the comments that mention it should use the same name.

Right now initPluginsInDir loops over fileList and calls loadApk2 for each file's absolute path, passing the needCopySo value left by the last copyApk call. After the loop, PluginInitializer.doInit runs. A comment explains that doInit must follow the loading step, and it names loadApk2. The method's own log line already says "ebook loadApk()", so the name and the log disagree. The suffix suggests a second variant, but it is unclear what it would distinguish. Renaming the method to loadApk removes that confusion and lines it up with the log text.

I plan a pure rename: the declaration, the call inside the loop, and the ordering comment. Behaviour stays the same, including the needCopySo handling and the call order before doInit. The method is private, so only callers inside this class matter. Before renaming I still need to check that no other loadApk overload with the same (String, boolean) signature already exists here, since that would clash. A test should only confirm that plugin loading and doInit behave as before.